In RecordAudioActivity, the setup method that onCreate calls is named clearCurrentActivity, but it clears nothing. It sets the record button's background, creates the confirm dialog and restores the shown recording. The misleading name makes the startup order harder to follow and the method risky to reuse, so it should be named for what it does.

In RecordAudioActivity, onCreate binds the views and then calls clearCurrentActivity before initRecordTouchListener. That method reads the UserDataEntity, sets btn_record to icon_recording_off, creates confirmDialog as a TitleDialog, and restores the recording from the intent or AppSettings. Nothing in it clears anything. The same misleading name appears in several other activities, where it also means one-time setup. I am renaming it initViews here and in the siblings whose bodies are view setup. Where a body does something more specific, such as loading privacy status or finding views, a more exact name fits better there.

This is a pure rename. The call order in onCreate stays the same, and so does the body. The comment in the overwrite path, which explains that a fresh TitleDialog replaces the one built at setup, must name initViews so it stays accurate. Because the method is private, callers elsewhere are probably unaffected, but I should search for any leftover references. No behaviour test is needed beyond a build and a quick launch of the screen.